The liveness hint screen's binding class, and the other screen bindings in this module, implement an interface and call a lookup helper whose names (a7.a_2, a7.b_2) are unclear. The classes also have no standard way to return their root view. Code that expects AndroidX view bindings cannot use them, and anyone reading them has to work out what the odd helper does. These bindings should follow the standard AndroidX view binding contract, including its root view accessor. Bind order, null checks and missing-view error reporting must stay exactly as they are.

LivenessHintScreenBinding keeps a private ScrollView rootView and a set of public child fields that the constructor assigns. Its static bind builds them inside a labelled missingId block. For each required child it sets id to a ViewIds constant, looks the view up with b_2.a(rootView, id), casts the result, and breaks out as soon as a lookup gives null. The comments say the thrown NullPointerException names the first missing child, in the order of the lookups. The class implements a_2, and nothing in it hands rootView back to a caller. So whatever a_2 asks for, the class cannot be used where an AndroidX ViewBinding is expected.

The underlying issue is that the binding infrastructure is these two unclear a7 names instead of the library types they appear to mirror. Every lookup is followed by a null check, which suggests b_2.a is a child lookup that returns null when the view is absent. That matches androidx.viewbinding.ViewBindings.findChildViewById. I'll switch the import to ViewBindings, call findChildViewById at each lookup, implement androidx.viewbinding.ViewBinding, and add an @Override getRoot that returns rootView. I'll declare getRoot as returning ScrollView. That is a legal covariant override of the interface's View return type, and callers get the concrete type without a cast.

I considered plain rootView.findViewById, but I'd rather use the library helper so this class matches the rest of the module, which gets the same treatment. ContinueVerificationBinding, LanguageListBinding, ProofOfResidenceBinding and CountryListBinding all move to ViewBinding and findChildViewById, each with a getRoot returning its BackgroundConstraintLayout. I'll also keep the missingId control flow, the lookup order, the casts and the field assignments as they are. That way the error behaviour can't drift. Swapping to a different lookup style or restructuring the error path would be a second change mixed into this one.

On edge cases, the null handling has to stay as it is. findChildViewById should return null for a missing child so that the break still fires and the same id is reported. The order stays btnActionPrimary, clSelfieHintParentLayout, confirmRecordHint, recordHint, recordStopHint, rvvLivenessHint, tvStartRecordHint, tvTitle. I still need to check that the androidx.viewbinding dependency is on this module's classpath. I also need to find any other classes that still implement a_2 or call b_2.a. Once nothing references the a7 types, they may be removable, but that needs a look first.

A test should inflate the liveness hint layout and bind it. It should assert that getRoot returns the same ScrollView instance that was passed in, and that the binding is usable as a ViewBinding. A second case should remove one required child, for example recordHint, and check that the NullPointerException names that id. When several children are missing, the exception should name the earliest one in the lookup order, which pins down that the order is unchanged.